The tab bar in ActivityMain3 sets its tab backgrounds with raw numeric resource IDs, such as 2131231175, and not with named drawable references. These numbers are fragile. If resources are added, removed or reordered, the generated IDs shift and the tabs can show the wrong drawable or fail at runtime. Nobody can tell which image is meant without looking the number up. The four tabs (purses, operations, groups, report) should refer to their normal and active backgrounds by name. Their behaviour, including which tab looks active for each mode, should stay exactly as it is.

updateTabState first resets all four tabs, propertyTab, mainTab, groupTab and reportPeriodTab, to their inactive backgrounds. It then switches on mode and gives the matching tab its active background. Mode 0 is the purses/property tab, 1 is operations, 2 is groups and 3 is report. Each case also checks its own first-run preference flag. Every background is a hard-coded integer. The inactive and active pairs sit next to each other numerically, 2131231175 and 2131231176 for example. That pattern suggests the IDs were copied out of a generated resource table. They hold only for the exact build they came from.

I am replacing each literal with the matching R.drawable name: tab_purses, tab_operations, tab_groups and tab_report, plus their _active variants. Named references survive resource regeneration, and they say which tab each background is for. The sibling classes get the same treatment. RecoveryClickListener, WalletActionListener, ReorderFragment and the report activities move to named R.drawable, R.layout, R.id and R.string references, importing my.wallets.lite.R where it is needed. I still need to check whether this file already imports R or relies on being in the same package.

The mode-to-tab mapping, the first-run preference keys and the hint logic stay unchanged. Only the resource references move. The main risk is pairing a number with the wrong name. I have to make sure every name exists in the drawable folder, and that each _active name goes with the case that used the numerically adjacent ID. A useful test launches the activity in each of the four modes. It should confirm that exactly one tab shows its active drawable and the others show the inactive one, and the build should pass with no missing-resource errors.